Several Robolectric test classes each repeat the same two pieces of setup. One is a step that taps an item in a RecyclerView row and catches the screen it opens. The other is a block that takes the shadow ConnectivityManager offline and later brings it back. The copies have drifted apart: the video test simulates offline by setting per-type disconnected NetworkInfo entries, while the text and search tests clear all networks. That duplication is noisy and inconsistent. Every test class should share one way to tap a row and one way to go offline and come back online.

Today the video test keeps a private tap helper. It scrolls the grid to a position, waits on the main looper until a view holder exists there, clicks the R.id.image view, and returns the activity's next started intent. The text, search and wallpaper tests repeat the same wait, click and read inline, and the text test clicks R.id.textview instead of the image. The offline setup is also copied per class. In latestGridOfflineShowsRetryThatLoadsAgain, the video test nulls the active network and installs DISCONNECTED ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The text and search tests instead null the active network and call clearAllNetworks. Two recipes exist for the same state.

I want both helpers on the shared AppTest base. The tap helper keeps the video version's shape but takes a view id that defaults to R.id.image, so the text test can pass R.id.textview. For the network, I'd rather not hand out the raw shadow or split the work into separate "offline" and "online" calls. A single goOffline that returns a closure to restore the network keeps each test's setup and teardown paired. The search test, which never comes back online, can simply ignore the return value. The helper settles on clearAllNetworks, which the text and search tests already use, rather than the per-type disconnected entries. Restoring sets a connected WIFI NetworkInfo as the active network, which matches what the video test already did.

One edge case: the text test used to restore whatever activeNetworkInfo it saved before going offline. Now it gets a freshly built connected WIFI info. The activity's connectivity check probably only asks whether an active network is connected, so this should be fine, but it's worth a look.

Once the helpers move, this file drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. The test itself should still pin down that layoutConnection is VISIBLE while offline, that the grid reaches 11 items after reconnecting and tapping txtRetry, and that layoutConnection is then GONE. That shows the shared helper really does cut the network and really does bring it back.